In this UI test class, the code that finds the leftmost and rightmost dark pixel columns on a 100-pixel-wide canvas is written out twice. It appears once in the caption-drawing helper and once in the label helper `inkOf`. The two copies have to be kept in step by hand, and a fix or tweak to the darkness threshold could easily end up in only one of them. The pixel scan should live in one shared place, and test behaviour should stay exactly the same.

Two helpers scan the pixels the same way. The caption helper draws a caption on a canvas through the renderer's `drawCaption`. `inkOf` sizes a `BoxElement` label, pads it, and paints it onto a 100 x 20 white `Icon`. Both then read `canvas.getPixels()` and start with left at 100 and right at -1. Any pixel whose low byte is below 0x80 counts as dark. For each one they take `i % 100` and widen left and right to cover it, then return the pair. The loops match token for token, so this is plain duplication and not two different measurements. I'll pull the loop into a private static `inkColumns(Icon canvas)` and have both helpers return its result.

Parameterising the width doesn't seem worth it, since both canvases are 100 wide. The doc comment of `inkColumns` will say it assumes a 100-pixel-wide canvas, so the hard-coded 100 stays honest. The empty-canvas result of { 100, -1 } stays the same, because it is simply the starting values. `inkOf` keeps its signature and its label setup, so its callers need no change. The caption helper also needs only its return statement changed. No new test is needed. The existing alignment and caption tests already check the left and right columns, and they should pass unchanged, which confirms the refactor kept the old behaviour.